The URL handling in the web view client and in the background URL processor uses names that say nothing or mislead. The full-article URL and the built article URL are held in `s1` and `s`. The list of apps able to open a link is `pns`. The processed URL passed back through the callback is called `file_url`, though it is usually a web address and not a file. These names make the routing logic hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In the web view client, the branch that matches post links (`p=` followed by digits) reads the full-article URL into `s1`. It then builds a query string into `s` from `post_id` and `fullcontent=true`. It only passes the numeric ID to `ArticleActivity` and never uses that string. The fallback branch gets a list of package names into `pns` and sends the intent to the first one. The `ProcessUrl` callback gets back a `file_url`, which it either opens in the browser activity, loads in the web view, or feeds back into `shouldOverrideUrlLoading`. Inside `ProcessUrl`, the value is an ordinary URL or a Google Docs viewer wrapper for a PDF, so "file" misleads the reader.

I want names that match the meaning: `fullArticleUrl` and `articleUrl` for the two strings, `packageNames` for the app list, and `processedUrl` for the callback argument. The interface `OnProcessUrlFinished` declares its parameter as `file_url`. Java does not require an override's parameter names to match the interface. Even so, I rename it in the interface, in `onPostExecute`, and in `doInBackground` (`f_url` becomes `urls`, and the local `s` becomes `targetUrl`) so the naming is the same everywhere. I am leaving the unused `articleUrl` string as it is rather than deleting it, because that is a separate cleanup outside this rename.

All of this is renaming only. The conditions, the string concatenation, and the null and equality checks stay the same. Existing behaviour tests are therefore enough: a PDF link should still route through the viewer URL, an unchanged URL should still load or open directly, and a different result should re-enter URL overriding.